The album list shows the same album many times, once for every track on it, because the media store is read one row per track. Each album should appear exactly once, in the same alphabetical order as now, and tapping a row should still open that album. The artist screen has the same duplication and needs the same fix.

AlbumActivity queries the audio media table sorted by MediaStore.Audio.Media.ALBUM. Each cursor row is one track, and for every row it adds a new Album built from the album id, name and art. So an album with several tracks produces several identical entries. onItemClick relies on list positions matching albumlist indices, so whatever I do has to keep the list in cursor order and keep it index-aligned with the adapter.

I'll track the album ids already seen in a HashSet<Long> and only add an Album the first time its id turns up. HashSet.add returns false for a repeat, so that works as the check. Comparing against the previous row's name would fail when two different albums share a name, or when the name-based sort doesn't keep one id's rows together. Keying on the id avoids both. For a repeated id, the name and art come from the first row, which is probably the same for every row. ArtistActivity gets the identical treatment, keyed on the artist id. A test should check that an album with several tracks yields one row, that two albums with the same name stay separate, and that clicking position n opens albumlist.get(n).